Several presenters use local variable names that are cryptic or misleading. Examples are `pth` for a saved image path, `mess` for split header tokens, and `minTimeF` for what is actually the newest file. Rename them to say what they hold, so the code reads correctly and cannot be misread. Behaviour must not change.

In DrawXyNewPresenter, the floor-plan image is saved under the project's album folder. The full path is built into a local called `pth`, the bitmap is written there, and the same string goes into `floorPlanPicture.filePath`. The name is just an abbreviation. I'm renaming it to `savePath`, which matches the neighbouring `saveName` and `saveFileName`. The worse case is in LocThetaPresenter. There `minTimeF` holds the file with the greatest `lastModified`, so the name says the opposite of what the loop does, and the comment has to apologise for it. Renaming it `newestFile` lets me drop that apology from the comment. In PlanFaroStandPresenter, `mess` becomes `parts`.

These are purely local renames. Every use is inside one method, so no signatures or callers move. I'm keeping the logic untouched on purpose, including the strict greater-than tie-breaking and the `parts[2]` parse. Tests should simply show identical behaviour: the same saved path and `filePath`, and the same file picked.